On the mini statement screen, if the request fails, for example with no network or a timeout, the progress dialog stays on screen and the user gets no message. The HTTP client is also never released, and the full server response is printed to standard output. On failure, the dialog should close and the user should see the generic connection error. The client's connections should be closed whether the call succeeds or fails, and the response should no longer be printed.

The background thread in `updateQ` builds the request and sends it through a `DefaultHttpClient`. It then posts to `handlerQ`, which dismisses `progressDialog100` and parses `responseXml` by `RESULTCODE`. The catch block that sets `errorMessage` to `R.string.errMsg5` does nothing more. The handler is never called, so the spinner stays up indefinitely. Even if the handler did run, it looks only at `responseXml` and never at `errorMessage`, so a failure could not reach the user. The client is a local inside the try block, and its connection manager is never shut down. There is also a `System.out.println(responseXml)` that dumps the whole response, and I want it gone.

In the catch, I will post to `handlerQ` after setting the message. In the handler, I will check `errorMessage` first and show it through the existing `alertbox`, before any `RESULTCODE` parsing. `errorMessage` is cleared at the top of `run()`, so an earlier failure cannot leak into a later attempt. For cleanup, I will move the `HttpClient` declaration above the try and shut down its connection manager in a finally block. Shutting down only at the end of the try would skip the failure path, which is the case that matters. The null check is needed because the exception can fire before the client is built, during request or checksum construction. This matches how the login and loan-form screens are being changed.

A test should force an I/O failure and check that the dialog is dismissed and the errMsg5 text appears. A successful response should still render the transactions. The connection manager should be shut down on both paths.